On the device-test-failed screen, the "learn more" help link opens a page meant only for that screen. Other add-device failure screens, such as the doorbell-not-flashing one, should point to the same shared add-device help page. The title setup call on this screen also needs to follow the title widget's initialisation API.

Right now DeviceTestFailedFragment builds an Intent for CommonWebViewActivity with an empty WEBTITLE and isTitleFollowHTML set to true. It fills the URL from getWebViewUrlProvider().getDeviceTestFailedUrl(). The doorbell-not-flashing fragment is moving to getAddDeviceLearnMore(), so I point this screen at that same provider method. That way both failure paths land on one help page. I keep the title extras and the target activity unchanged, so the page still drives its own title. I could leave a screen-specific getter in place, but then each screen would hold its own link. It is simpler to route them all through one method.

In initTitle I replace the unclear call title.t(0, 8, …) with title.initView using the same arguments. WhiteLightSettingFragment is moving to CommonTitle.initView as well. I still need to check whether getDeviceTestFailedUrl has any other callers. A test should confirm that tapping learn-more starts CommonWebViewActivity with the URL from getAddDeviceLearnMore().